When the server sends back an empty body, or something that is not JSON, the app crashes inside the network helper's response handling instead of telling the screen that the request failed. This hits the GET, form POST, picture upload and JSON POST paths alike. Each of these should report such an answer as an ordinary failure through the caller's callback, so screens like log-in can show their usual failure handling. The built-in default server address, used when the `beedap.server` property is not set, should also use https rather than http.

Today each `onResponse` in `OkhttpUtil` logs the body and then calls `gson.fromJson(response, BaseBean.class)`, or `PicUpBean.class` for the picture upload. It immediately calls `isSuccess()` on the result. Gson behaves badly on two kinds of input here. For an empty string it returns null, so the next line throws a NullPointerException. For text that is not JSON it throws a `JsonSyntaxException`. Either way the exception escapes the OkHttp callback, and `callBack.onFailure` is never called. The caller just sees a crash or silence, never a failure.

The same three lines appear in `okhttpget`, the form `okhttppost`, `okhttppostpic` and the JSON string post, so I fix them all in one place. I add a small private generic method, `parse(response, type, callBack)`, next to the `gson` field. It tries `fromJson`. It returns the bean when it is non-null. On null it calls `callBack.onFailure(null, "empty response")`. On `JsonSyntaxException` it calls `onFailure(e, e.toString())`. In every failure case it returns null. Each call site then becomes one parse call plus an early `return` on null. I prefer this to wrapping every callback body in its own try/catch, which would repeat the handling four times. It is also better than a broad catch of `Exception`, which would also swallow mistakes in the success handling and report them as parse failures. The generic `Class<T>` parameter lets one helper serve both `BaseBean` and `PicUpBean`.

Some edge cases need thought. Besides the empty string, a literal `null` body, and probably a whitespace-only one, also comes back from Gson as null, and those land in the "empty response" branch, which is fine. A well-formed JSON value of the wrong shape, such as an array where an object is expected, probably surfaces as a `JsonSyntaxException` too, so it is covered. Passing null as the exception to `onFailure` is new. I still need to look at the `ApiCallBack` implementations and check that none of them dereference the exception argument unguarded. I leave the second conversion, `gson.fromJson(gson.toJson(baseBean.getData()), t)`, alone. By that point the data came out of a successful parse, so a malformed document is no longer the risk there.

Separately, the fallback server URL in all four methods changes its scheme from `http://` to `https://`. The host and port stay the same, and `System.getProperty("beedap.server", ...)` still overrides it. I change the string in each method in the same edit so the four stay consistent.

Other parts of the app are being tightened at the same time against input that is not a number. That work includes a `StringUtil.isNumber` helper and checks in the fast-order, recharge, service-list and package-pay screens. It is related in spirit but does not touch this file, and nothing here depends on it.

A test should pin down the empty-answer case end to end. I plan to extend the log-in screen test in `AccountTest`. It will start a local `HttpServer`, point `beedap.server` at it, and have it answer the log-in request with an empty body. The test then asserts that the screen goes through its failure handling rather than crashing or treating the request as a success. A non-JSON body would be a worthwhile second case, to exercise the `JsonSyntaxException` branch. Because the test sets the server property, the change of default scheme does not affect it.